Every screen that opens an AV session on the camera passes the channel as a bare 0 or 1 to IotcManager.getAvIndex. You have to remember that 0 means live view and 1 means playback. The channel choice should be explicit and shared, so live and playback screens cannot drift or mix them up.

In this fragment, Live_Activity1 gets avIndex by calling IotcManager.getAvIndex with the device's cid, user and password, and channel 0. The other live screens do the same: LiveActivity, whose comment only says "通道 0 或 1", and event_setting. PlayBackActivity and EventsPlaybackActivity pass 1. Nothing in the call names what these numbers mean. A wrong literal would still compile and would quietly open the wrong stream. I want named constants for the live and playback channels in com.tutk.IOTC.Command, since that package already holds the SDK-facing definitions. Every caller then refers to the same meaning. I'll import Command here and pass Command.CAM_CHANNEL_LIVE.

The values must stay 0 for live and 1 for playback, so the camera receives exactly the same requests as today. An enum or a separate helper per channel would be cleaner, but it would mean changing getAvIndex's signature across every caller. Plain int constants leave the call unchanged. The sid-reuse branch and the return on -1 stay as they are. A test should check that the constants equal 0 and 1, and that live and playback screens still connect to their streams.